The sequencer's click listeners (the transport and tempo buttons, plus the add-steps and remove-steps handlers) each start with a one-letter local alias for the activity and then use that alias everywhere. It makes the handlers harder to read and search: you cannot grep for `activity.` to see which activity state a listener touches, and the short name says nothing about what it is. Please have these listeners refer to the activity by its real name throughout. Nothing about behaviour should change. Tempo limits, pause/resume, scrolling, auto-scroll, step paging and the button updates must all work exactly as they do now.

Right now `ButtonClick.onClick` copies the constructor property `activity` into a local `a` and switches on `kind`. Kinds 0 and 1 step the tempo down or up, clamp it to 40–240, write it to the tempo TextView, and restart the loop thread if `playState` is 2. Kind 2 saves and shows a toast. Kind 3 either pauses (sets state 3, adds elapsed time to `pausedOffset`, tears down the loop thread and handler, and removes the tick runnable) or starts playback, then updates the play icon. Kinds 4 to 7 stop, scroll to the start or to `stepCount - 3`, and toggle `autoScroll`. `AddStepsClick` and `RemoveStepsClick` use the same `val a = activity` pattern. The alias buys nothing: `activity` is an immutable `private val`, so the local never guards against reassignment. It only hides which object is being mutated.

I am dropping the alias and using `activity` directly. I considered wrapping each body in `with(activity)` instead. It would be shorter, but it blurs which names belong to the listener and which to the activity. In `ButtonClick` that matters because `view` sits next to activity members such as `autoScroll`. In the step handlers it matters because constructor properties like `button` and `otherButton` sit next to activity fields. Explicit receivers keep the code plain. Every expression keeps its exact form: the `coerceIn(40, 240)` bounds, the `playState == 2` checks, the `stepCount - 2` and `stepCount - 3` offsets, the `pageSize` comparisons against `maxStepCount()` and `initialStepCount`, and the `updateTransportButtons` call arguments.

Because this is a pure rename of a local, there is no new edge case. The main risk is a missed occurrence that leaves an unresolved `a`, which the compiler will catch. Other listeners in the sequencer package probably use the same idiom and still need a look. Any existing tests should pass unchanged. A useful check would cover tempo clamping at both ends and the pause/resume transition of `playState` between 2 and 3.